Many of the page classes' private tag-helper methods open by fetching the page writer from the PageContext into a local `out` variable and then never use it. This happens in the SetTag helpers here (setFrAct, setJscrErr, setLsPlNm, setPrfFlOrFrm and the rest), and the same pattern appears in sibling page classes. The dead locals cause unused-variable warnings, clutter every helper, and suggest that these tags write output when they only store values. The unused locals and the stray blank lines around them should go, with no change to behavior.

Each of these private helpers receives a PageContext and, in some cases, a parent JspTag and a pushBodyCount array. Each begins by calling pageContext.getOut() and storing the result in a local JspWriter named out. It then takes a SetTag from either setValuePool or setValueScopePool and sets the page context on it. Judging by the parameters and the "SetTag handler pooling" comments, the rest is configuring the tag, running it, and returning it to the pool. A c:set-style tag only assigns a variable and produces no markup. So the helper itself never writes anything, and the local out is dead.

The cause is a fixed per-method preamble. Some of these helper methods do need out, for example ones that emit body text. The SetTag helpers have no body, so they inherit the declaration without ever using it. Compilers and IDEs flag this as an unused local, and across this class and its siblings (de_jsp, edia_jsp, invh_jsp) the warnings pile up.

I could add a suppression annotation, or keep the line in case a helper later needs to write. Both keep a misleading statement in every method. Removing the declaration is simpler and more honest. Any future helper that needs the writer can fetch it from the PageContext it already receives. I also want to know whether getOut() has side effects, since removing the call would then change behavior. As far as I know it just returns the writer currently on the page context's stack, so dropping it is probably harmless, but I'd like to confirm that before relying on it. While doing this I'll tidy the blank line left behind in each method. In the main service method I'll remove the extra empty line after the _jspx_page_context declaration. I'm keeping the out and _jspx_out locals in the service method, because the page body really does write through them.

For edge cases, I need to check each helper's body for any later reference to out before deleting it, or the class won't compile. That includes code that might reach out indirectly, such as an exception path that flushes. The helpers that take pushBodyCount suggest they run inside an iteration tag that may have pushed a body content. Anything the tag writes would go through the page context's current writer, not through this unused local, so removing the local doesn't change where output ends up.

Other files need the same edit. The sibling page classes show the identical unused-writer pattern in their SetTag helpers. In invh_jsp the pattern also appears in IfTag helpers, so there I must make sure out is truly unreferenced before touching them. An IfTag with a body normally writes its content, and in that case the local would be live and must stay. The JspWriter import stays in place because the service method still declares writers.

A test should pin down that nothing observable changes. Rendering a page that runs these set helpers should still place the same attributes in the same scopes. The page scope vs. request scope split between setValuePool and setValueScopePool matters most here, and the response body should stay byte-for-byte the same. A compile check with unused-variable warnings turned on should show that these helpers no longer report an unused out.